The module that should provide injection for the phone tab of the signup screen does nothing today. Dagger never sees it as a module, nothing is registered for `SignupPhoneTabFragment`, and its injector and factory take a bare `Object` through interfaces with unclear names. The fragment's dependencies therefore cannot be supplied. It should be wired like a normal Dagger Android fragment contribution, so that `SignupPhoneTabFragment` gets injected and type checks apply to what is passed in.

Right now `OnboardingFragmentBuildersModule_ContributeSignupPhoneTabFragment` is a plain abstract class with no annotations. It imports `mh.b_2`, and it is unclear what that is. Its `bindAndroidInjectorFactory` returns `b_2.a_2<?>`. The nested subcomponent and factory extend `b_2` and `b_2.a_2`, with `inject(Object)` and `create(Object)`. Since nothing marks the class as a `@Module` or the interface as a `@Subcomponent`, Dagger generates nothing for it. No factory ends up in the class-keyed injector map, so the fragment cannot be resolved when it asks to be injected.

I'll rebuild it in the standard dagger.android shape, the same as the sibling onboarding contributions (Intro, Signin, Signup, Welcome, VerifyOtp). The class becomes a `@Module` that lists the subcomponent. The bind method becomes a `@Binds @IntoMap @ClassKey(SignupPhoneTabFragment.class)` mapping onto `AndroidInjector.Factory<?>`. The subcomponent extends `AndroidInjector<SignupPhoneTabFragment>`, and its `@Subcomponent.Factory` takes the instance through `@BindsInstance`. Typing `inject` and `create` to the fragment matters, because with `Object` the wrong instance would compile without complaint. The binding drops `public`, which is enough for Dagger's generated code. I still need to check that the parent onboarding builders module includes this module, or the map entry never reaches the component. A test should build the component and confirm that `SignupPhoneTabFragment` receives its injected fields. It should also confirm that the injector map holds an entry keyed by that class.